On the MTD report screen, the field named for the GA list actually holds the C2C rows, and the field named for the C2C list holds the GA rows. The screen looks right only because the naming mix-up happens twice. Each list name should match what it holds.

Today the observer's success handler clears `activity.c2cItems` and fills it with the GA rows (ga_target, ga_achievement, sim_pos_*, dap_*, sim_delivered_pos, zero_ga_pos). It fills `activity.gaItems` with the C2C rows. In the activity, `rvGaReport` gets a `ReportAdapter` over `c2cItems`, and `rvC2cReport` gets a `HighlightedReportAdapter` over `gaItems`. The two mix-ups cancel out, so each RecyclerView shows the right data, but the names mislead. Anyone who "fixes" only one side would send GA rows to the C2C list.

I'll swap the names on both sides together. The observer writes GA rows into `gaItems` and C2C rows into `c2cItems`, and each adapter gets the matching field. I'm also placing `gaItems` first in the field declarations so the order matches the screen. The rendered output should stay the same. A test should check that the GA list shows the ga_target row first and the C2C list shows the c2c_target row, each with its own adapter type. I should also grep for any other readers of these two public fields.